The live-data merger and the code around it use opaque lifecycle types and single-letter methods (B, A_2, f, d, j). Nobody can tell what they do, and tests must poke at them by those names. The merger should be expressed with the standard AndroidX LiveData/MutableLiveData/Observer API so it reads plainly and keeps behaving the same.

Right now LiveDataMerger extends B. When onActive runs, it walks its LinkedEntryMap of sources and calls f on each key, passing the stored A_2 value. The names suggest B is a mutable live value, f is observeForever, d is getValue and j is removeObserver. A_2 looks like a pairing of a source and its observer, reached through field b. The simplest fix is to base the merger on MutableLiveData<Any?> and call observeForever directly. I also want a small nested Source class that holds the LiveData and the Observer and forwards onChanged. That gives the pairing a name, and callers can use existing.observer instead of existing.b.

Other code has to change with it. The dispatch cases for removing an observer, reading the current value and adding a source should use removeObserver, value and Source. In the add-source case, the activeCount > 0 check probably becomes hasActiveObservers(). LiveDataOwner should hold a LiveData<Any?>, and FragmentStateViewModel should extend ViewModel. Tests should pin down that the sources keep their insertion order. A source should have no active observers until the merger itself is observed. Values should flow through once it is observed, and a source added later should still deliver. Adding the same source with a different observer should throw the IllegalArgumentException, and a null source should throw the NullPointerException.